The challenge screen's draft-paper dialog uses calls that no longer match the draft dialog's updated interface. The draft should still open with its entry animation from the button and after resuming, and its content should be saved and closed when the screen pauses.

Right now the challenge activity opens the draft in two places: the draft-paper click handler and the resume path that reopens it when `draftWasShowing` is set. Both call `showDraft()`. The pause path calls `saveDraft()` before it dismisses and clears `draftDialog`. The draft dialog's interface is changing. Showing now goes through `showWithAnimation()`, and saving on exit goes through `saveAndDismiss()`. The exam, pay-mission and random exercise activities are moving to these calls in the same pass, so this screen has to follow them. Otherwise it stops building or drifts from the others. I keep `setup(...)` here, but I need to check that the dialog still offers it, because some other screens bind through `setDraft` instead.

In onPause I leave the explicit `dismiss()` and the nulling after `saveAndDismiss()`. That second dismiss is probably a no-op on an already-closed dialog, but I should confirm this. A test should check three things. The draft button opens the dialog. Pausing saves the draft and closes it. Resuming reopens it with the saved content for the same question id and draft type.